On the news feed screen, the empty-list hint is sometimes wrong. It does not appear when the channel list finishes loading empty, or it stays up after channels arrive, because it only re-checks when the subscription state changes. The hint should always match the current channel list and update state.

Right now showEmptyHint maps over subscriptionState and reads channels.value at that moment. The result is recomputed only when subscriptionState emits. When the channels LiveData later delivers a new list, nothing re-evaluates the hint. So if the subscription state settles before the feeds flow emits, channels.value is still null and the hint is false through the elvis fallback. It then never flips to true for an empty list. It also never flips back to false when channels arrive after an empty emission.

I want the hint to depend on both sources. I'll switchMap on subscriptionState and, inside it, map channels to "not subscribed and the list is empty." Now every channels emission recomputes the hint against the latest subscription value. A new subscription value swaps in a fresh mapping. A MediatorLiveData combining both would also work, but switchMap plus map is shorter and needs only one extra import.

While channels has no value yet, the hint simply does not emit, which matches the old false default closely enough. A test should check that an empty channel list arriving after subscriptionState is false makes the hint true. It should also check that a non-empty list, or subscribed being true, makes it false.